When a cloud sync conflict appears, the conflict resolution dialog shows a description, three choices (keep this copy, keep the server copy, keep both) and only a cancel button. There is no clear way to confirm the choice the user has checked. The dialog should offer a resolve button that applies the checked option and returns it as the dialog's answer, so users can settle the conflict on purpose.

The view binding for dialog_conflict_resolution holds the root LinearLayout, the cancel button, the description, the radio group and its three options. Its constructor takes them in that order, except that the keep-both option comes before the radio group, and the static bind path looks each one up by id. The binding has no field for a confirming button, so the fragment has nothing to wire a "resolve with the checked option" action to. I will add a Button field h for the resolve button. It goes last in the constructor, and bind looks it up with R.id.conflict_resolve. Appending keeps the existing field names a–g and their argument order unchanged, so current callers only need the extra argument. I will also update the class comment to mention the resolve button.

Other pieces have to change too. The layout needs a button with the id conflict_resolve. The dialog fragment should set a click listener on h that reads the checked radio button, posts that answer through the fragment result, and then dismisses. bind uses findViewById without null checks, so if the id is missing from the layout, h will simply be null. The test opens the dialog from the factory, checks an option, presses resolve, and asserts that the parsed result matches the option. It should also check that cancel still returns a cancel answer.